On mobile data, the "using operator data" toast is supposed to appear once per switch away from Wi-Fi. Instead, repeated connectivity events while still on mobile data make it reappear every other time. It should show only once until the device has been on Wi-Fi again.

The receiver in NetStateService merges two checks into one condition: the network is not Wi-Fi and dataNetNotice is false. Any event that fails this condition goes to the else branch, which clears dataNetNotice. So the first mobile event sets the flag and shows the toast. A second mobile event fails only because the flag is already set, but it still falls into the else branch and clears the flag. The third event then toasts again. The comment above the check says the flag should clear only on Wi-Fi, so the code does not do what it describes.

I'll split the check. The outer branch decides Wi-Fi versus non-Wi-Fi. The flag test sits inside the non-Wi-Fi branch, so that only a Wi-Fi event reaches the reset. Any non-Wi-Fi type still counts as operator data, as before. A test should pin down that several mobile events in a row give one toast, and that mobile, then Wi-Fi, then mobile gives two.